The parameter names and comments in the HTTP helpers are misleading. getHost takes a full service URL but calls its argument "host", and two comments misspell "Transforme". Callers building tool and job URLs also call them "serviceName". The names and comments should say what the values really are, so the code reads correctly, with no change in behaviour.

Right now HttpUtil.getHost(String host) parses its argument with java.net.URL and returns url.getHost(). It returns null if the argument is null or if parsing throws. So the input is a URL, not a host, and its Javadoc "Retourne le host pour host" says nothing useful. I am renaming the parameter to service and rewording the comment to say it returns the host of the service URL. I am also fixing "Transorme" to "Transforme" in the comments of getHttpsAdminUrl and getHttpAdminUrl. The logic and the null and exception handling stay as they are.

In Geoprocessor, the locals named serviceName actually hold adminUrl plus the tool name, and sometimes the job ID. I rename them to toolUrl or jobUrl, including the concatenation with paramValue, so they read correctly. Parameter names are not part of Java's binary interface, so callers of getHost need no change. A test that getHost returns null for null or malformed input and the host for a valid URL should still pass unchanged.